Component mappers on EventChannels have positional names like firstChannel, fourthChannel, tenthChannel and twentyFourthChannel. These say nothing about which component each one returns. Callers such as the arc flight behaviour are hard to read and easy to get wrong. The fields should have names that say which component they return.

Right now ArcFlightBehavior.onRun fetches its CameraController through EventChannels.twentyFourthChannel. It reads the Size of the owner and the target through firstChannel, and the SpriteConfig through fourthChannel. Nothing at the call site tells you firstChannel returns a Size rather than something else. A reader has to check the declarations to confirm the lookup is right. The same opaque names appear in ChainBounceAction, SkillDispatcher (tenthChannel for StateStack), BaseSpriteSystem, SnakeBombSkill, MovingHitSkill and SlowdownAura.

I'll rename the fields after the component type they map: sizeMapper, spriteConfigMapper, cameraControllerMapper and stateStackMapper. I'll keep them as fields rather than wrapping them in accessor methods, so every call site only changes one identifier. This is a pure rename and behaviour stays identical. The field declarations need to change, plus every caller across the project, including some not yet opened. A clean compile is the real check that no old name remains. Beyond that, existing behaviour tests should still pass.